Opening a second circle's detail page shows the first circle's members in the 同类 tab, because that tab reuses a single shared fragment and never applies the new circle's arguments. Each circle page should show its own circle's data, and the list should load when the view is set up.

Today TongLeiFragment.getIntance keeps one static fragment. It creates the fragment and sets its bundle only when that static is null. After the first circle, every call returns the same object with the first bundle, so the 同类 tab stays tied to whichever circle was opened first. The same pattern shows up in the sibling circle tabs (StudyCourseFragment, NewsFragment, HongRenFragment), so I'm fixing them together. I'm dropping the null guard so each call builds a new fragment with its own bundle. Caching per circle would add state for no real gain.

The view setup wires the list click, but as far as I can tell nothing in it triggers the first page load. I'll call getData() at the end of that setup so each new instance fetches its own members. HongRenFragment read its arguments through the static field, which would point at the wrong instance once several exist. It needs to use getArguments() instead, and the other fragments still need a look for the same thing. The static field stays, but it now only holds the latest instance. A test should open two different circles one after the other and check that each page's 同类 data comes from its own CircleBean.